When the reader lays out Chinese or other CJK text, closing punctuation such as "，" or "。" can end up at the start of a line. This happens when the characters before it exactly fill the previous line. Typesetting convention forbids this, and it looks wrong to readers. Line breaking should keep such punctuation attached to the preceding character, so that no line begins with it.

Today ZLTextParagraphCursor cuts every character from '\u2E80' up into a word of its own, using isCJK. A full-width comma is therefore an independent word, and the layout is free to wrap before it. Patching isCJK with a list of punctuation would only cover the cases I think of. The project already has a hyphenator with a line breaker. It knows where breaks are allowed: between most CJK characters, but not before closing punctuation. So I'll ask ZLTextHyphenator.Instance().getBreaks for a break table over the whole paragraph text. A word then extends while the next character isn't a space or an image and the break table says NOBREAK. Images still need to stay single elements. I'll name the '\uFFFC' placeholder as a constant and stop runs at it, and isCJK can go. Latin runs should still group as before, probably.

The test should add a paragraph of exactly 28 CJK characters followed by "，", so the comma falls right at a line edge. It should then assert that no drawn text at the line-start x position of 16 begins with "，" or "。". Every event must also still stay within the page bounds.